The Hilt base fragment depends on things it should not. It calls a precondition helper from an unrelated Google ads-internal package, it uses an unclear class, `u22`, and it types its context wrapper with a Hilt internal nested class written in a dollar-sign form. This makes the fragment fragile and hard to read. It should rely only on Hilt's own public helpers and plain Android types. Behaviour must not change: the "retained fragment" guard, the wrapped context for inflated views, and one-time injection all stay. The sibling base fragment needs the same cleanup.

Today `BaseHiltFragment` holds its wrapped context in a field typed as `ViewComponentManager$FragmentContextWrapper`. It constructs that wrapper directly in two places: `ensureContextWrapper` and `onGetLayoutInflater`. In `onAttach(Activity)` it checks that a previously built wrapper still resolves to the same activity. That check goes through `u22.d` from `com.google.android.gms.internal.ads`, whose name tells a reader nothing. The fragment is then cast to `HomeFragment` with a plain cast before `onInjected()` is called, and that happens in both attach paths. None of this belongs to the fragment's real contract. The dollar-form name ties the field to Hilt's internal nested class layout, and the ads import pulls in an unrelated package only to throw on a false condition.

The fix stays inside Hilt's supported surface. `FragmentComponentManager.createContextWrapper(context, this)` builds the same kind of wrapper without naming the nested class. Because it returns a `ContextWrapper`, the field and the local in `onAttach` can be typed as plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` already accepts that type, so the guard keeps working. For the guard itself, `dagger.hilt.internal.Preconditions.checkState` states the intent directly and keeps the existing message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also considered writing a local `if`/throw. Using Hilt's helper keeps this code the same shape as the rest of the Hilt-style plumbing, and that is why I prefer it.

For the `HomeFragment` cast I switch to `UnsafeCasts.unsafeCast(this)`. Since the result is assigned to a `HomeFragment` local, the compiler still inserts a checked cast at that point. The comment saying the concrete type is checked before injecting stays accurate, and a non-`HomeFragment` subclass still fails at attach. The order stays the same: `injected` is set before the component is fetched, so the other `onAttach` overload skips injection, and the wrapper is still built only once while `contextWrapper` is null. `FragmentGetContextFix` and `DefaultViewModelFactories` are already imported here, so this class needs no further changes.

`BaseHiltFragmentX` has the same problems plus a few more, and needs the same treatment. Its interface `kd.b_2` with method `f()` should become `GeneratedComponentManager<Object>` with `generatedComponent()`. The helpers `fd.a_2.a` and `hd.a_2.a` should become `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Its wrapper and its `PostDetailFragment2` cast move over the same way. Any other callers of `f()` on that class probably need updating too, and I still need to check the remaining files for other uses of `u22` or the dollar-form wrapper.

Tests should cover four behaviours:
- Attaching a fragment, detaching it, and re-attaching it to a different activity throws `IllegalStateException` with the unchanged message. Re-attaching to the same activity does not throw.
- `getContext()` and views inflated through `onGetLayoutInflater` see a wrapper from which `findActivity` returns the host activity.
- Injection runs exactly once across both `onAttach` overloads.
- Attaching a subclass other than the expected concrete fragment still fails.